Several parsing methods in the XML config parser use local variable names that no longer match what they hold. These look like names carried over from copied blocks. An element holding the "appstore" or "contacts" node is called chatEle, and the chatroom navigation element is called eleEmail. Beans for web gateway sets and collection types are called mMoreItem, and the list of browser items is called appCodes. This misleads anyone reading or debugging the parser. The names should describe what each variable holds, with parsing behaviour left exactly as it is today.

The parser reads each configuration section the same way. It takes the root element, looks up a named child, and if the child exists it walks its item elements into beans. The pattern was clearly reused from section to section, and the variable names came along with it. The method that reads the "appstore" node's "msg-menu-item" children holds that node in chatEle. So does the method that reads "contacts" and "contacts-menu-item". The "emm-webgatewayset" reader also uses chatEle. Its per-item WebGatewayBean is mMoreItem, and the collection type reader names its CollectionTypeBean the same way. The appstore browser reader collects AppStoreBrowserItem objects into a list called appCodes, but the list holds whole beans, not codes. The chat section reads "chatroom-choice-navigation" into eleEmail. None of these names say what the variable is.

I want a plain rename and nothing else. Each element variable gets named after the node it holds: appstoreEle, contactsEle, gatewaySetEle and navEle. The beans become gatewayBean and typeBean. The browser list becomes browserItemList. I could also fold the repeated lookup pattern into a shared helper, since the blocks are so alike. But that would change the structure, and a reviewer could no longer confirm at a glance that behaviour is untouched. For now I keep it to names.

The rename has to leave behaviour exactly alone. In the web gateway loop, a bean is still created for every item, and only the ones whose appCode attribute equals the key are filled and added. The existing comment says this, so I keep its wording and only the variable changes. In the browser reader, the filter on a non-empty appCode and a browserHeight above 0 stays as it is. The renamed list is still what gets assigned to InitConfig.getInstance().appStoreBrowsersItems. Every use inside each scope must move together with its declaration. A missed reference would either fail to compile or, worse, bind to another variable that happens to share a name. The shadowing risk is real here. The browser reader already has an outer variable named appstoreEle, and I have to make sure none of the new names collide with anything already in scope.

Nothing outside these method bodies depends on the names, because they are all locals. No signatures change, so no callers need touching. I am making the same kind of cleanup in a few related classes at the same time. In NetWorkObserver, requestTool and responseArray become requestClass and responseString, and the Javadoc @param tags change to match. NetWork's anInt becomes timedOut. IMessageController has a garbled parameter name that becomes activity. TimeTextView's listener setters take onFinishListener and onStartListener. The local in CacheUtil becomes macAddress, and the one in ICBaseDataUtil becomes logDir. Parameter names in Java are not part of the binary interface, so implementers of IMessageController are not forced to change. Their own parameter names are worth a look for consistency all the same.

There are edge cases only in the sense that the existing null checks must stay where they are. An absent section still leaves the lists as the method already sets them. Where a list is created before the null check, it stays empty. The gateway list is created only inside the check. An absent "appstore-browser-items" node still leaves the InitConfig field unassigned.

For tests, the behaviour worth pinning is what a rename could accidentally break. A gateway XML with several webgatewayset entries whose appCode matches should give beans in document order, and items that do not match should be skipped. Browser items with height "300" should be kept, while those with "0" or a non-numeric height, or with an empty appCode, should be dropped, and the result should land in appStoreBrowsersItems. Contacts and appstore menu parsing, and the collection types, should give the same lists as before for a sample file.